The home screen view holders refer to RecyclerView members under unclear short names, such as a base class RecyclerView.d0_2 and an item-view field `e`. These names do not match the public RecyclerView API, so the holders are hard to read and may not build against the standard library. They should use the real API names.

HomeSectionViewHolder currently extends RecyclerView.d0_2. In bindTitle it reads the row's root view from `this.e`, then null-checks that view under the label "itemView". The label already says what the field is meant to be: the public `itemView` field of RecyclerView.ViewHolder. So I point the base class at RecyclerView.ViewHolder and read `this.itemView`. I am not adding a wrapper or an alias, because that would leave the unclear names in place.

The same rename has to happen in BannerViewHolder and SerieViewHolder, including their click listeners. Those also swap their callback types to kotlin's Function0 and Function1, with `invoke`. PopularSection needs the same treatment for its snap helper, which becomes LinearSnapHelper with attachToRecyclerView. Remaining files still need a look for other uses of d0_2 or `.e`.

Behaviour should not change, because the title view is still looked up on every bind. The main check is that the module compiles. A simple test could bind a title and confirm it appears in the row's text view.